The view binding classes in app.ui.binding, including RecyclerLayoutBinding3, look up their layouts and view IDs through app.resources2.AppResources. They should instead use the app's generated R class in digital.neobank, since that is where the layout files and IDs actually live. Until then, the bindings depend on a separate lookup class whose values may not match the real resources, and inflate or bind can fail or pick the wrong views. RecyclerLayoutBinding3 should inflate the recycler_layout3 layout. It should find its twelve required children by their real IDs. Behaviour otherwise stays the same.

Today RecyclerLayoutBinding3.inflate inflates AppResources.Layout.recyclerLayout detached and adds it to the parent by hand when attachToParent is set. bind then walks a labeled missingId block. It assigns each AppResources.Id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The children are four images (one an AppCompatImageView), three RecyclerViews, four TextViews and a LinearLayout footer. The lookup order and the break-on-first-missing logic are sound. Only the source of the integers is wrong.

The cause is that these bindings go through an intermediate resource holder instead of the R class that aapt generates for the app package. Those constants only work if someone keeps them in sync with the real resources, and nothing checks that. The same binding classes across the package, such as ProfileDetailsBinding3, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13, share the problem. I'll move them all together so no binding is left half-migrated. For this file that means importing digital.neobank.R and dropping the AppResources import. The layout becomes R.layout.recycler_layout3. The layout name is snake_case, as resource file names are, and it is not a mechanical renaming of recyclerLayout. The ID names carry over unchanged as R.id.imageHeaderId, R.id.listPrimaryId, R.id.footerLayoutId and so on. I'm deliberately not adding a mapping shim or keeping AppResources as a forwarding layer. That would keep the indirection that causes the drift.

Edge cases are mostly about naming. Every R.id name I reference has to exist somewhere in the app's resources, otherwise compilation fails. That is preferable to a silent mismatch, but it means I still need to check the XML IDs against these camelCase names. The layout resource has to be recycler_layout3 specifically, not a sibling layout with similar content. The null-parent-with-attachToParent behaviour at addView stays as it is. I'm not touching the ordering of lookups either, so one bind still reports at most the first missing ID.

Elsewhere, the other bindings need the same import swap. LinearFragmentBinding also calls a findChildView helper that should become findChildViewById like the rest. Once nothing references app.resources2.AppResources, whether that class can be deleted needs a look, including any non-binding callers. The build must resolve digital.neobank.R, which probably means checking the module's namespace or applicationId.

A test should inflate RecyclerLayoutBinding3 from a real context. It should assert that bind returns non-null fields for all twelve children, with the right types: AppCompatImageView for imageBadge, RecyclerView for the three lists, LinearLayout for the footer. A second case should bind a root that lacks one ID. It should check that the thrown exception names that ID's resource name, which shows the integers now line up with the real resource table.